Closing the menu while a frame is still drawing only hides it; its bitmaps are never freed later, so memory leaks across faces. Also, a touch that misses every button can still fire whatever button was pressed last. Both need fixing.

Today FreeImage in FaceMenu hides the menu and returns when isRenderEnd is false, without marking anything. Once the frame finishes, nothing calls it again, so the bitmaps stay loaded. Probably upData retries the free when isFreeStart is set. So the deferred path should set isFreeStart as well. That means isFreeStart can no longer be the once-only guard, because it would now block the real release. I'll guard with isFreeEnd instead, which is presumably set when the release completes. I still need to check where isFreeEnd is set and that upData calls FreeImage while isFreeStart is true and isFreeEnd is false.

Separately, onTouchDown loops over btnPositionData but never clears downOption first. A touch that hits no button keeps the previous value, so I'll reset downOption to -1 before the loop. The other Face classes already carry the same FreeImage edit, and FaceTwosCard, FaceDialogue and FaceTwosBuild also reset downOption. A test should free during a render, then finish the render and check the bitmaps are freed exactly once. It should also check that a touch missing every button leaves downOption at -1.